Screens need a few shared helpers that don't exist yet. Fragments should be able to declare their navigation controller up front and have it resolved only when first used. Some links should open in a Custom Tab inside the app rather than in an outside browser. The chat API client key and the signed-in user's chat token also need one shared place to live, with the token empty when nobody is signed in.

Right now this helper class has a private constructor and a set of static fragment helpers. One of them opens a url in whatever app handles it, and does nothing for a null or empty url. There is no way to get a NavController lazily, and no way to open a link inside the app. Screens such as the tracking map now work with a plain NavController from getNavController, so they need a lazy lookup. It has to be lazy because NavHostFragment.findNavController only works once the fragment is hosted. I'll wrap that call in kotlin's LazyKt.lazy so it runs on first access and the result is cached. Several call sites expect differently named accessors: navController, lazyArgsHelper, lazyTrackingHelper and lazyFor. Rather than repeat the lookup in each, I'll make them thin delegates to one lazyNavController.

For in-app links, a CustomTabsIntent built with default options and launched on the parsed Uri is enough. It needs the androidx.browser dependency, which I still need to check is declared. The client key and token become public static strings that default to empty.

A test should pin down two things. First, creating the lazy does not touch the fragment's navigation until its value is read. Second, reading it twice gives the same controller, and each alias behaves the same. For openInApp, it should check that a view intent carrying the given url is started.